The device timer tests check only that a timer can be added, listed, switched off and deleted. Nothing checks what the add page shows along the way. A new timer should show its "set" rows for start time, end time and repeat. Once a value is picked, the page should show the value and a row that clears it. After a clear, the "set" row should come back. If that toggling broke, users could not set a value again, and no test would catch it. Cover this with a test.

The existing test, aTimerIsAddedListedSwitchedOffAndDeleted, opens the list and taps the title bar's right button to reach the add page. It picks start and end times with pickTime, and then runs three lines that open the week picker and feed back a result carrying LINKAGE_ARGS_WEEK_BITS. It only checks outcomes such as the page finishing. None of it looks at which rows the add page shows.

The project now has an AppRun.assertShown helper. It uses isShown rather than getVisibility, so it also accounts for hidden parents and for being in a window. That matters here because the set and clear rows probably sit in containers that get toggled. I will write a new test. It opens the add page and first asserts that set_start_time_tv, set_end_time_tv and set_repeat_tv are shown. It also asserts that their clear_ counterparts and the value views start_time_tv, end_time_tv and repeat_tv are not shown. Then it picks start 7, end 22 and repeat 0x1f, and asserts the reverse. Last, it taps each clear row through AppRun.tap, which also idles the looper, and asserts that the set rows are back and the clear rows are gone. After the clears I will not assert on the value views, because I don't want to claim more than the clear behaviour needs.

The repeat pick is needed in both tests, so I will move those three lines into a pickRepeat(add, weekBits) helper next to pickTime, and have the old test call it. Copying them would mean two places to change if the week picker's contract moves. The set and clear id lists are each used at least three times, so I will keep them as SET_ROWS and CLEAR_ROWS arrays. The test should pin down all three rows together, covering the start state, the state after picking and the state after clearing. It will not test each clear row on its own.